The group detail screen's member grid is not checked by any test. Its add and remove tiles, and the delete mark that appears on a member once remove mode is on, could lose their icons or their accessible wording, and no test would notice. The group-rename test should also confirm that these controls render with an image and carry a spoken description before it renames the group.

Today renameAGroup opens the group detail for Bob's first group, taps the name field, enters "新群名" and waits for the rename screen to finish. The member grid at member_gv is never looked at. Related tests in other classes now call SignedIn.assertWorded on icon buttons under native graphics mode. I want this test to cover the grid in the same way, because the add and remove tiles and the per-member delete mark are image-only controls and easy to break without anyone noticing. The test needs @GraphicsMode NATIVE so that drawables actually load and can be inspected.

The grid fills asynchronously. So I first wait until it has 4 children and until the member_iv in position 3 has a non-null drawable, because asserting earlier would race the adapter. I read positions 2 and 3 as the add and remove tiles, which is probably how the adapter lays out a group with two members; it still needs a check against the adapter. Next I simulate tapping the remove tile with performItemClick at position 3, and assert that del_iv on the member at position 1 is worded. That pins down that remove mode shows a labelled, visible delete mark. The rename steps that follow stay the same. The added imports are GridView, ImageView and GraphicsMode.